The last-played screen has two flaws. When nothing is playing, the playing-track refresh fails on a missing song instead of simply returning. And when two loads overlap, the old MediaStore cursor is replaced without being closed, so it leaks. Both should be handled cleanly.

In the refresh that asks the service for the current track, the code calls newSong.getSongId().substring(10) for the adapter before it checks anything. It only checks for null after assigning currentSong. So when there is no track, the exception fires first, the empty catch swallows it, and the null check never runs. I'll move the null check to the very top, right after getting the song, and return early. The adapter update, the same-song comparison and the call to updateFloatingControls then only run with a real song. The genre and recently-added screens have the same pattern and need the same reordering.

In the load result handler, the comment says the cursor is closed before the next query starts. But if two loads overlap, the field can still hold an open cursor when the new result arrives, and assigning over it leaks it along with its observer. I'll close any existing cursor right before replacing it, and update the comment to say so. A test should cover a null current track and two loads in a row.